The same party-sprite loading routine is repeated three times in Game. It runs when a new game starts from the title menu after a return to the title, when a fresh new game starts, and when a saved game is continued. Each copy loops over the party list, loads each member's "npc" sprite and then prepares the party animations. The copies have already drifted apart in loop style, and a future fix could easily reach one path and miss the others. I want one shared place for this behaviour, with every path loading party sprites in exactly the same way as it does today.

In Game, party sprites are loaded in three places. The title-return branch, guarded by canvas.pendingState == 18, walks canvas.gameData.lists[6] with an int index and calls size() on every pass. The loadStep == 1 branches for a new game (after newGame() and adding the {0, 0} entry) and for continuing a save (after clearSaveData, restoreSave and readVariables) take the size into a byte count first and then loop. All three call loadSprite on element [0] of each int[] entry with "npc", then call preparePartySprites on the same list. The logic is the same in each place, so it belongs in one spot.

I'll move it into a private helper, loadPartySprites, in the byte-count form the two loadStep paths already use, and call it from all three places. Neither loadSprite nor preparePartySprites is shown adding to or removing from lists[6], so taking the size once should behave the same as re-reading it on each pass. That is worth confirming in GameData. The byte cast limits the count to 127 members; the two loadStep paths already work under that limit, and a party list should never come close. Each caller keeps its own setup before the call, and loadStep = 2 and the return still come after it, so the order of events does not change.

Nothing outside Game needs to change for this. A test should run all three entry points (title return with state 18, new game, continue) and check that every party entry gets its "npc" sprite loaded, that preparePartySprites is called once with lists[6], and that the actors array built afterwards in the title-return branch still matches the list size.